Each picture in the gallery shows its rating as a number, but nothing lets the user change it. Clicking a picture's rating should raise it by one, going from 5 back to 0. The displayed number and the rating filter should update right away.

Today Item builds its rating JLabel from data.getRating() and never touches it again. Item is only handed a PicData, so it has no route back to the Model. That matters because Gallery rebuilds its items, and applies the filter check p.getRating() >= model.getFilter(), only when the Model notifies its observers. If Item called data.setRating directly, the number would change in the data, but the label would not redraw and the filter would not re-run. So I give the Model a changeRating(PicData, int) method that sets the value, calls setChanged and notifies observers. Item takes the model in its constructor, and Gallery passes it when it creates each Item.

The click handler on the rating label computes (getRating()+1)%6, which cycles 0 through 5 and wraps 5 back to 0. A test should add two pictures and press the first one's rating twice. It should check that the stored value is 2, that the label reads "2", and that the other item still reads "0". It should then set a rating to 5, press once, and check that the value wraps to 0.